On the client Session, the background user fetch started by getAsyncUser can run at the same moment as registerTerminal, login or logout on another thread. Both then hit the identity service together and share state. These identity calls should take turns, so a terminal registration never goes out while a user fetch is still waiting on its reply.

Today login, logout and registerTerminal are plain methods. The callable inside getAsyncUser assigns user from identityService.getUser() on a worker thread with no coordination. The fields are volatile, so each single write is visible. But nothing stops registerTerminal, or a login that sets token, user and signature in several steps, from overlapping a pending getUser. The identity service underneath is probably not built for concurrent calls on one session either.

I'll make login, logout and registerTerminal synchronized. In the async callable I'll wrap the fetch and assignment in synchronized (Session.this), so every path shares the Session monitor. Marking the outer getAsyncUser synchronized would not help, because it only schedules work. The lock must be held inside call(), on the worker thread. The test should hold a getUser request open at the HTTP layer and then start registerTerminal on another thread. It should assert that the registerTerminal request only goes out after the getUser reply is released, and that the callback still receives the expected user.